The weather-by-date-range tests start the weather screen cold, with no logged-in user and no launching intent. A real user only reaches it by logging in and tapping the weather tile on the old landing, and only if their menu offers that tile. Because of that gap, the tests say nothing about whether the tile is shown, whether it opens the weather screen, or whether the screen behaves once opened that way. Both tests should reach the screen along the user's own path: a logged-in student whose menu includes weather, tapping the tile.

Right now both tests in WeatherInfoActivityTest call Robolectric.buildActivity on WeatherInfoActivity with no intent. The screen comes up with no session or extras, and the landing is never involved. The test for the forecast over chosen dates and the test that asks for dates first therefore prove the screen works in a state the app never produces. Neighbouring tests are moving to reaching screens through the landing: FAQ and Settings through the tab landing's drawer, and FeaturesInfo through the old landing's quizzes tile. I want the weather tests to match.

I'll add a small open() helper that logs asha in through LandingActivityTest.open. For the tile to exist, her user record on the stub server (userid 5001) needs "WI" in menulist, so I add that property before logging in. Then I find the tile through LandingTilesTest.tile by its Devanagari label, click it, and build WeatherInfoActivity from the intent the landing started. Going through the landing's real started intent is better than hand-building an intent with guessed extras: if the tile stops launching the screen, or launches it differently, the tests break.

One edge case affects the second test. It asserts that tapping btn_observe with only a from-date starts nothing, by checking that getNextStartedActivity on the activity returns null. Activities that something started earlier, on the way to this point, would make that check fail for the wrong reason. So I drain the activity's started-activity queue after picking the date and before the observe click. The assertion then covers only what the observe tap does. I'm not sure exactly which screens end up in that queue; the drain is just a safeguard. The first test ends on the forecast click, so it needs no drain as long as it reads the intent the click starts.

Both tests now declare throws Exception because login does. Adding menulist changes the stub store, so I still need to check that StubServer.start() gives each test a fresh store. The tests should pin down three things: the tile appears for a user whose menu holds WI, tapping it reaches WeatherInfoActivity, and the existing date behaviour holds there.